Our hand-written view binding classes, such as the low-price grid item, call the data binding library through short, unclear names (b1.l.d, s, p, h, n, B, t, w, b1.l.k.a.dataBinding). Nobody can tell what these calls do, and the classes are hard to keep in line with the androidx.databinding API they are meant to extend. We want each binding class to use the library's documented names for the binding component, the view-mapping helper, the dataBinding tag id and the lifecycle methods it overrides. Behaviour should stay exactly the same, so the classes stay readable and safe to maintain.

Right now LowPriceBinding takes a b1.l.d as its binding component. It builds its thirty-slot bindings array through ViewDataBinding.s and tags the root view with b1.l.k.a.dataBinding. It then calls p(), which sets dirtyFlags to 0x1 and calls w(). The other overrides are B, which returns true, h, which clears dirtyFlags, n, which reports whether dirtyFlags is non-zero, and t, which returns false. Going by what they do, these are probably setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll, with w as requestRebind and s as mapBindings. The short names hide that, and even the comments point readers at "n()".

I'll rename everything in place to the androidx.databinding names. The constructors take DataBindingComponent, the mapping goes through mapBindings, and the tag uses androidx.databinding.library.R.id.dataBinding. The overrides and internal calls use the library method names, and the comment about the pending flag now names hasPendingBindings(). I won't keep the old names as forwarding aliases. These methods are @Override implementations, so they have to match the superclass signatures, and two names for the same thing would be more confusing. The logic stays as it is: the slot count of 30, the cast order in the super call (which the comment warns is fragile), the 0x1 flag, and setVariable still returning true. Changing what those do is separate work.

The same rename has to happen in MenuListBinding, ProductSortBinding, ChipGroupBinding2, ExoPlayerControlBinding and the other binding classes. ItemGridBinding and the other base classes still need a look, to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check a few things. The root view's dataBinding tag should point back to the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). Each mapped view field should be non-null and of the expected type.